In DuaOfDay, the loading spinner gets stuck when an interstitial can't be shown. If the ad isn't loaded yet, or has been invalidated, the dialog stays on screen and blocks the user. Separately, every reload builds a fresh InterstitialAd and never releases the previous one, so stale ad objects pile up. The spinner should always go away, and old ads should be cleaned up.

Right now showInterstitialWhenReady shows loadingDialog and then checks the ad after a 150 ms delay. It dismisses the dialog only in the branch where the ad is loaded and not invalidated, and it calls show() there too. The comment even says so. In the invalidated branch and the not-loaded-or-null branch it only logs, so the spinner stays up with nothing to close it. The fix is to dismiss in each of those two branches as well. I'd rather keep the structure and add one dismiss per branch than restructure the method. The logging stays per branch, and I'll update the comment to say the dialog is dismissed on every path.

loadInterstitialAd overwrites the interstitialAd field on each call. The previous instance, and any listener it holds, is simply dropped without destroy(). I'll destroy the old one first, guarding for null on the first call, and then assign the new one. Destroying is fine because callers only ever check isAdLoaded on the latest instance anyway. The same ad handling in the other activities gets matching treatment. A test should pin down that the dialog is dismissed in all three outcomes, including a null ad, and that reloading destroys the prior instance exactly once.